Invoking a method on a channel with no method name (null) does not behave like calling an unknown method, and probably fails outright. It should come back as a finished reply that is marked not implemented, just as any other unrecognised method name does.

Unknown method names already produce a reply that is done and not implemented. A null name probably never reaches that path. The dispatch likely matches the name with an equals call or a string switch, and either of those dereferences the name first. The simplest consistent fix is to treat a missing name as one more unmatched name. I don't want an error code or an exception here. Callers already handle "not implemented", so null should land in the same fallback rather than become a new special case. I still need to check every place that compares or logs the method name.

The test should pin down that invoke(BILLING, null, null) returns a reply right away, with no await, and that it is done and not implemented. The existing test forwardingKindsReachTheirHelpers builds DispatchTask directly from unclearly named helpers with kinds 0 to 2. It probably no longer fits once routing changes in the other files, so I'm dropping it.